On the flights-now arrival and departure pages, pulling to refresh while tomorrow (or any range other than the default) is selected reloads the wrong data. A pull should reload the range the user is looking at, so updated remarks such as cancellations show up for that day.

In the swipe-refresh listener, a one-second CountDownTimer runs and its onFinish stops the spinner. In All mode it then calls updataData(); otherwise it calls getSearchData(). The comment says updataData reloads the full day data. So updataData probably ignores the selected range and rebuilds from a fixed day. setFlightsView(true) already exists in this fragment and probably draws the list for whichever range is picked, with true forcing a reload. Calling it fixes the bug without duplicating the range logic in the refresh path. The search branch stays as it is.

The departure fragment has the same listener, so it needs the same change. The test should pick tomorrow on each page, change the first row's Remark to 取消 in the backing data, pull, and check that the first cell shows 取消. It should restore the data afterwards. A shared pull helper keeps this short and also serves the existing departure check.